The license deactivation code is hard to follow. Its fields and constructor parameters have generic names like button, textView and textView2. The same name, statusView, refers to different views in different classes. Comments still describe a "recheck" when the flow is a deactivation. I want clear, consistent names across the deactivation classes, with no change in behaviour, so the two TextViews cannot be swapped by mistake.

Today LicenseCallback keeps a status TextView, the key EditText, a field called button and one called detailView. Its constructor takes (button, editText, textView, textView2, activity). onResult casts the result to LicenseState and posts a LicenseDeactivateTask through runOnUiThread. In LicenseDeactivateTask, the view that gets cleared and set to GONE is called statusView, while the real status line is statusText. So statusView means the status line in LicenseCallback and the hidden line in the task. Two TextViews pass positionally through two or three constructors, and a swap would still compile. A swap would hide the status message instead of the masked key line. The class comment also says "license recheck", and the @Override comment names s.ResultCallback although the interface imported is callbacks.ResultCallback.

I am only renaming, not reordering parameters, so every call site stays correct. I rename detailView to maskedKeyView and button to deactivateButton. I name the constructor parameters after their roles, and fix both comments. The same names have to go into LicenseDeactivateTask, into the dialog's confirm listener (which also gets a name saying what it does), and into LicenseActivateClickListener, which passes the same views. A test should check these things after a deactivation result: the status text shows license_deactivation_success, the key input is empty, the masked key view is empty and GONE, and the deactivate button is disabled. The status view must stay visible.